On the program material test screen, the system back gesture or button does not do what the test's own back button does. It should: ask before the user leaves an unfinished test, or finish the test once everything is answered, and not simply drop the screen.

Today ProgramMaterialTestScreen is a bare subclass of Screen with no overrides. Whatever Screen does for back by default therefore applies, and it probably just lets navigation pop the screen. That skips the presenter's onBackClick, which holds the real rules: it asks for confirmation before leaving a test in progress, and it finishes the test when all questions are answered. The fix is to override canGoBack so that it calls presenter.onBackClick() and returns false. The presenter then owns the decision, and the router never pops on its own. I'm not adding a separate dialog or other logic in the screen, because that would duplicate the presenter's flow.

The same gap likely exists on AttestationAndroidScreen, ProgramVideoAndroidScreen, InterviewProcessScreen, InterviewResultAndroidScreen and MaterialDetailsScreen, so each gets a similar override that calls its presenter's own handler. A test should check that system back on this screen calls onBackClick exactly once. It should also check that the screen stays open until the presenter navigates.